In the baller-choosing screen, the field that remembers which player's detail page was opened is called `p`. This one-letter name says nothing about its purpose, and the field is read again later when the detail page returns a result. The field should get a name that states what it holds, so the result-handling logic can be read without hunting for its meaning.

When the teamer_hand view is clicked, ChooseBallerActivity stores the clicked position in the field `p` and starts TeamerMessageActivity for the CHOOSE_TEAMER request. Later, onActivityResult compares the returned "plaryId" with itemData.get(p).playerId. If they match, it parcels that same item back with result code 100 and finishes. The Javadoc already says the index points into itemData rather than data, but at the use sites `p` looks like a throwaway loop variable. The comment in onActivityResult has to say "the one opened at p", which shows how little the name carries. I'm renaming it to detailPosition because it matches the Javadoc's wording about the detail page and fits the position parameter it copies from.

This is a pure rename, so behaviour must stay identical. The same assignment, the same two reads in onActivityResult, and the comment that mentions the field all need updating. The field is private, so no other class can refer to it. I'm deliberately leaving the odd "plaryId" extra key and the lack of a null check on it untouched, since changing the key would need a matching change in the detail page. Compilation plus existing behaviour is the check. If there is a test, it should pin that choosing a player from the detail page still returns the item at the clicked position.